Our application class talks to its libraries (the logger, the update checker, Realm and EventBus) through short, unclear names such as `f.a`, `b_2`, `Realm.m()` and `EventBus.b()`. These do not match the public APIs the libraries document. The file is hard to read and review. It also depends on names the real dependencies may not expose. I want the same startup behaviour written against each library's documented public API: logging set up, update checking configured, the dictionary seeded into Realm, and the default EventBus installed. That way the code builds against normal releases and stays maintainable.

At startup the application class does several things. It sets up logging with a call like `f.a(new a_2())`. It configures an update check through `updatepluginlib.b_2.a()` and a chain of `.a(...)` calls. It initialises Realm with `Realm.a`, `Builder().a(...).a()` and `Realm.c`. It seeds a dictionary from `dictionary.json` when the default realm is empty. Finally it builds the default EventBus with `EventBus.b().a(...).a(false).d()`. None of these names say what they do. Several of them are overloaded purely by argument type, so a reader has to guess what each call means. My goal is to keep every step and every value the same and only spell the calls out through the documented APIs.

Logging is the easy part. Registering an `AndroidLogAdapter` through `Logger.addLogAdapter` is the documented equivalent of the current call. For Realm, the steps map one to one onto `init`, `name("mineRealm.realm")`, `build` and `setDefaultConfiguration`. The dictionary load becomes `getDefaultInstance`, then an `isEmpty` check, then `beginTransaction`, `createAllFromJson` and `commitTransaction`. On an `IOException` it calls `cancelTransaction`, but only when `isInTransaction` is true, which keeps the current guard. EventBus becomes `builder().addIndex(...).logNoSubscriberMessages(false).installDefaultEventBus()`, and the `false` flag is preserved.

The update configuration needs the most care, because the overloads have to be untangled by parameter type. In the parser, the string `b` is the download URL, so it becomes `setUpdateUrl`. The int `a` is the version code, as its comment says, so it becomes `setVersionCode`. The string `c` is the version name and becomes `setVersionName`. The string `a` is the remark and becomes `setUpdateContent`. The boolean `b` is the force flag and becomes `setForced`, and the trailing boolean `a(false)` becomes `setIgnore(false)`. The strategy's methods follow the same logic. The no-argument `a()` returning false is `isAutoInstall`. The no-argument `b()` returning true is `isShowDownloadDialog`. The `a(Update)` returning true is `isShowUpdateDialog`. The builder calls become `setUrl`, `setUpdateParser`, `setDownloadCallback`, `setCheckCallback`, `setInstallStrategy` and `setUpdateStrategy`, and the entry point is `UpdateConfig.getConfig()`. The URL string itself stays exactly as it is.

I could keep the current names and add comments, but that would leave the file tied to identifiers that ordinary library releases probably do not have. Using the documented names is the only way the code reads correctly and builds against the published artifacts. The imports have to change to match: `com.orhanobut.logger` for the logger, and the `base` package for `DownloadCallback`, `UpdateParser` and `UpdateStrategy`.

Several things outside this class still need a look. `updateHelper` is cast to both `DownloadCallback` and `CheckCallback`, so `ToastUpdateListener` must implement both interfaces under their new names. `NotificationInstallerFactory` must fit whatever type `setInstallStrategy` expects. Both classes probably refer to the same library types and may need the same renaming. The build file should point at the public releases of these libraries.

A test should check that the parser produces an `Update` with the right values. An empty download URL or remark should become an empty string. `isForced` should be true only when `isForceUpdates` is exactly "1". `ignore` should always be false. A second test should check that the dictionary is written into an empty realm and that a failed asset read leaves no transaction open.